The settings screen always shows the wrong image cache size. On open it reads "1M" however much is actually cached, and after clearing it reads "0M" even when files are left behind, because only the directory entry itself gets measured, not what is in it. Two crashes also need fixing. If the system kills the activity while the camera is open, the photo just taken is lost on return. Picking a gallery image whose path can't be resolved crashes the app. The label should show the real size, and both flows should hold up.

In getInit and in the CelearCache click handler, the cache label comes from file.length() on the ImageLoader disk cache directory. On a directory that value is unspecified and usually small or zero. It says nothing about the files inside. So getInit, which adds 1 MB, nearly always shows "1M", and after clearing the label shows "0M" whether or not anything remains. I'll add a recursive helper that sums child file lengths and descends into subdirectories. When listFiles() returns null, because the path is a plain file or can't be read, the helper falls back to dir.length(). Each size call switches to this helper. The rounding difference between the two sites (+1 in getInit, none after clearing) is documented in comments, and I'm leaving it unchanged.

The camera flow keeps the capture target in the fields file and fileUri. If the process dies while the camera app is in front, those fields come back null, and the result handler then has nowhere to read the photo from. I'll override onSaveInstanceState to store the file's absolute path under "capture_file" when file is non-null. In onCreate I'll restore file and rebuild fileUri with Uri.fromFile when savedInstanceState holds that key. Keeping only the path is enough, because the Uri can be rebuilt from it.

In the gallery path resolver, path can still be null after the cursor lookup, and new File(null) throws a NullPointerException. I'll return null in that case, the same as the existing fallback at the end of the method. Callers need a look to make sure they handle a null result and don't dereference it.

Tests should check that a nested cache tree reports its summed size, that an empty cache reads "0M" after clearing, and that the capture file survives a recreate.